HomeActions exposes its action properties in lowerCamelCase (expenseIt, captureReceipt, mileageTracking), and switchExpenseReportsTab is a Context extension. Both are being reshaped, and every Kotlin caller has to be moved to the new shapes so the app compiles and behaves exactly as before.

Today isReceiptCaptureConfigured checks whether HomeActions.expenseIt or HomeActions.captureReceipt is authorized through isHomeActionAuthorizedBlocking. updateExpenseTabNestedTab calls context.switchExpenseReportsTab(nestedTabIndex) as an extension. The HomeActions members are moving to PascalCase names (ExpenseIt, CaptureReceipt, MileageTracking), and switchExpenseReportsTab becomes a plain function that takes the context as its first argument. Both old forms stop resolving, so this repository has to change along with its siblings, such as the drive use case, the expenses feed "see all" handler and BasePreviewActivity.finishWithResult.

This is a mechanical rename. Logic stays the same: the OR of the two authorizations is kept, and the nested tab index still goes straight through. Java callers such as RolesUtil reach HomeActions through HomeActions.INSTANCE.getExpenses() and getApprovals(). Those getters probably still need to resolve after the rename, so I should check that Expenses and Approvals keep lowerCamelCase names. Because the calls are equivalent, a test only needs to confirm that isReceiptCaptureConfigured is true when either action is authorized and false when neither is.